`kony.image.Image` cannot be tested when it is built from a widget. The snapshot path has to be pinned down: the resulting image should match the size and pixels of the view that the widget shows. The tests currently have no way to supply a widget that shows a real view, so this behaviour stays unchecked.

In DeviceApisTest, the private helper `widget(LuaWidget parent)` builds an anonymous LuaWidget whose `getWidget()` always returns null. That fits the MVC test, which only needs a parent chain leading up to a form that carries `_konyControllerName`. It does not fit ImageTest, which needs a widget backed by a laid-out View so it can check that creating a `kony.image.Image` from a widget captures that view's pixels. Writing a second anonymous LuaWidget in ImageTest would duplicate whatever else the helper overrides. I would rather widen the existing helper: drop `private` so it is package-visible to ImageTest, and add a `View` parameter that `getWidget()` returns, with null meaning the widget is not built.

The MVC test then passes null explicitly at every call site, including the nested parent call, so its behaviour stays the same. In ImageTest, the helper gets a 6×3 blue View and `widgetState` is set to `KONY_WIDGET_RESTORE`. The test should check that the snapshot's width is 6 and that pixel (5, 2) is blue, which confirms the capture covers the view's full extent.